The agreement page opened from About traps users. Tapping an outside link in the agreement loads that site inside the page instead of opening a browser. The page's own script has no way to act on its screen: it cannot rename the title, hide the header bar, or close the page. The agreement should stay where it is when a link is tapped, with the link opening in the system browser. The page script should be able to set the title, hide the header and go back.

WebViewActivity binds its views and calls webView.loadUrl once. After that it does nothing when the page wants something. Outside navigation stays in the web view, and no part of the activity reacts to calls from page script. My plan is for the activity to implement a listener declared on TbsWebView (WebBridgeListener) that has two methods. onStatusChanged hides headView when the status is 0 and shows it for any other value. onTitleChanged passes the new title to headView.updateTitle. I prefer this to giving the bridge a direct reference to the activity, because the web view widget then depends only on the listener contract and not on a particular screen. TbsWebView also needs a client that hands non-asset URLs to an ACTION_VIEW intent and leaves the current page loaded. It also needs the bridge, registered under "AppInterface", whose goBack probably finishes the activity.

In the existing About agreement test I want to check several things. After shouldOverrideUrlLoading with an outside URL, the last loaded URL must still be the agreement asset, and the next started activity must be ACTION_VIEW with that URI. Bridge calls come from a script thread, so they probably post to the main thread. That means I idle the session before asserting that tv_title shows the new title and that the header (tv_web_title, probably inside headView) is GONE. goBack followed by an idle should leave the page finishing. The other test and TabItemView edits going in alongside still need their own look.